The sectioned adapters use inconsistent names for their header, item and footer binding hooks: some say bindGroupHolder, others onBindGroupHolder. The shared sectioned-list base is moving to one naming scheme, and FileGridAdapter must follow it so it keeps compiling and binding rows correctly.

FileGridAdapter overrides bindGroupHolder, bindItemHolder and bindFooterHolder on SectionedRecyclerAdapter. Each one casts the holder to BaseViewHolder and hands off to a helper: bindGroup, bindItem or bindFooter. FileAdapter spells the same hooks onBindGroupHolder and onBindFooterHolder. The base class is settling on bindHeader, bindItem and bindFooter, which the new MainAdapter already uses alongside createHeader, createItem and createFooter. So the old overrides would no longer match anything, and @Override would fail the build. I only rename the three methods and leave their bodies and parameters alone. FileGridAdapter still extends the raw SectionedRecyclerAdapter, so keeping RecyclerView.ViewHolder as the parameter type should still override the generic hooks, though that needs a check.

The names bindItem and bindFooter now match the private helpers exactly. The (BaseViewHolder) cast has to pick the more specific overload. I need to confirm those BaseViewHolder overloads still exist, or the call will recurse. A test should bind a header, an item and a footer and check each one reaches its proper helper.